The invoicing list screen does not build, because it points at a view group and an adapter member under names that the binding and adapter do not offer. The screen should compile again and keep its current behaviour: the empty state, the loaded invoice list and the failed-load view should still show and hide the same parts of the layout, and invoice rows should still render.

InvoicingListFragment works through a RefreshableListActionsBinding. It toggles a group, called contentGroup, in showEmptyState and showInvoices and in the failed-load branch. It also registers its only row delegate through invoicesAdapter.delegatesManager. Neither name resolves. The binding exposes the group as emptyListGroup, and the adapter type probably exposes its delegate manager as delegates. I should confirm both by looking at the binding class and the adapter class. The nearby files have the same kind of drift: ReplenishmentView reaches editText and progressView where the bindings now say input and loader, and SelectableListAdapter uses differ.f and differ.b instead of currentList and submitList. So I fix the references at each call site rather than adding aliases to the binding or wrapping the adapter. A shim would hide the mismatch without making the code any clearer.

Each call site keeps its logic. showEmptyState still sets the group to the inverse of the visible flag. showInvoices still forces the group to VISIBLE. The failed-load path still hides it along with the title and primary button. The delegate registration keeps capturing the three callbacks, so they must still exist before that point. Tests should check three things. The group's visibility follows each of those states. An Invoice row inflates as ItemInvoiceBinding and binds through bindInvoice. The adapter still has exactly one delegate registered.